The content-receiving path uses the app's own payload types (ContentPayload and BuiltContent) where AndroidX already provides a standard one. Builders, receivers and the view helper should all produce and pass the AndroidX content-info type. That way this code matches the platform's receive-content model and can work with library code.

Right now ContentInfoBuilderLegacy collects a ClipData, a source int, a link Uri and an extras Bundle. Its build() wraps them in a BuiltContent, which is returned as a ContentPayload. The ContentInfoBuilder interface, ContentReceiver.onReceiveContent and ViewContentHelper.performReceiveContent all use ContentPayload. That type does the same job as androidx.core.view.ContentInfoCompat. I could keep ContentPayload and add adapters at the edges, but that leaves two parallel types. So I'm switching every signature to ContentInfoCompat instead.

In the legacy builder, build() will call ContentInfoCompat.Builder(clip, source), then setLinkUri(linkUri), setExtras(extras), and build(). linkUri and extras may be null, since nothing in this file requires them to be set. The library builder's handling of null needs a look. It probably checks the source value and may object to a link Uri unless the source is a link source, so I need to confirm what it accepts.

The interface, the receiver and the helper change in step. Any callers that still read fields from ContentPayload, and any leftover BuiltContent uses, also need checking. A test should build from a known clip and source and assert that getClip, getSource, getLinkUri and getExtras return those values.